The add-address sheet does not match the current APIs it calls. `model.saveAddress` and `PermissionPurposeSpecs.location` now take differently named parameters, so the sheet's save action and its location-permission prompt no longer line up with them. Bring the sheet's calls in line so saving an address and requesting location work again, with the same values and behavior as before.

The save button in `AddAddressSheet` calls `model.saveAddress` with named arguments `id`, `name`, `phone`, `detail`, `region` and `isDefault`. Those names no longer match the function's parameters, which probably now follow the backend's field names: `aid`, `recver`, `rectel`, `recdtl`, `reclabel` and `def`. `LocationButton` has the same mismatch: it passes `title` and `body` to `PermissionPurposeSpecs.location`, whose parameters are now `featureName` and `purposeDescription`. Because all the arguments are named, the calls fail outright rather than passing values into the wrong slots.

I will rename the arguments at these call sites and keep every value exactly as it is. That means `address?.aid ?: "0"` for new addresses, the "1"/"0" string for the default flag, and the same callbacks. I will not add forwarding aliases in the model or the permission spec, because two naming schemes would have to be kept in sync. Other callers of these two functions still need a look. The phone-length and region/detail checks stay as they are. A test should check that each field, including the default flag, reaches the right parameter, and that a new address is sent with aid "0".